When the background transaction post in TransactionCallAsyncTask fails partway, resources are left open. If anything throws after the local TransactionDBHelper is opened but before it is closed, the database handle stays open. If parsing the server's response stream throws, the stream is never closed. Both leaks happen on the error path, which is exactly when these posts already misbehave, and they can build up over repeated failed transactions. Every outcome, success or failure, should release the database helper and the response stream, and error logging should stay as it is.

In doInBackground the TransactionDBHelper is declared and opened inside the try block. It reads the transaction details and related data, and it is closed just before the network post. If anything between open() and close() throws, control goes to the catch block, which only writes the error log. The helper is out of scope there and is never closed. The response stream has the same problem: stream.close() runs only after the XML parse and the handling of PostTransaction succeed. If Xml.parse or the handling after it throws, the stream is skipped.

For the helper, I move the declaration above the try and start it at null. After the normal close() before the post I set it back to null. The catch block then closes it only if it is still non-null, which means it is still open. This keeps the deliberate early close that comes before network work. It also avoids calling close() twice, which a finally block would do unless the same null trick were used. I leave the catch's logging unchanged. For the stream, I wrap the parse-and-handle section in a try/finally so stream.close() always runs. The existing exception handling still catches and logs whatever escapes. If close() itself throws in the finally, that also ends up in the outer catch, where the helper is already null.

Tests should force an exception after helper.open() and check that the helper is closed exactly once. They should also feed a malformed response stream and check that the stream is closed and the error is still logged. The success path should close each resource once.